The circle post list misbehaves after paging. If I scroll down to load more posts and then pull to refresh, switch the sort order, join a topic, or delete posts until fewer than 3 remain, the first page of results is probably added onto the old list instead of replacing it, leaving duplicates or stale posts. Separately, tapping a poster's avatar or opening a post does not tell the next screen which list it came from, so those screens cannot recognise the circle list as the source. Every reload from page 1 should show a fresh list, and both screens should get the correct source name.

Every path in the fragment that restarts the list follows the same steps: it sets `position` to 1, disposes `viewModel.lastRequset`, and calls `viewModel.getJoinTopicPost(position, isNew)`. These paths are the refresh observer's `onPropertyChanged`, the order switch, the two delete branches taken when `socialTagMessageAdapter.getData().size() < 3`, and joining a topic when `sendoutdoorBean.isJoin()` is true. None of them touch `isLoadMore`. I need to confirm how the response handler reads that field, but it is probably the switch between appending and replacing. Once a load-more has set it to true, it stays true. The next page-1 response then gets appended to the rows already in the list.

The fix is to set `isLoadMore = false` next to every `position = 1`, before the request is sent. Resetting it inside the response handler would not work, because that handler cannot tell whether a response is a real next page or a restart. The place that decides to restart is the place that knows. I could also wrap the reset-and-request steps in one helper. But the call sites differ slightly, since one also re-attaches the adapter to `binding.rv`. I'll keep each one explicit, and I must make sure not to miss any of them. I also need to check the load-more path itself. It should set the flag back to true, so a reset does not break paging afterwards.

The second issue is in the click listeners. For the avatar (`R.id.iv_ravatar`) and the item click, the code builds the "flag" and "className" extras with `getClass().getCanonicalName()`. These calls are made inside listener objects, which are probably anonymous classes. In that case `getClass()` returns the anonymous class, and `getCanonicalName()` returns null for anonymous classes. So `SocialInfoActivity` and `SocialMsgDtlActivity` receive null, or at least not the fragment's name. Using `SocialCircleListFragment.class.getCanonicalName()` fixes the value regardless of where the call sits. I still need to check what those activities compare the value against. It is most likely the fragment's canonical name.

For tests, I would load page 2, then trigger each restart path. Each time, the adapter should hold only the page-1 items, with no duplicates. One case needs special care: a late page-2 response arriving after a refresh. It should be dropped because of the dispose, not appended. For the clicks, I would check that the bundle passed to each activity holds the fragment's canonical name, and that it is not null.